When a screen's view hierarchy is dumped after startup in this Robolectric-driven class, views whose state is only settled during a draw pass are reported stale or incomplete. The printed hierarchy should reflect what the screen would actually show after being rendered.

In AppStart, after the activity comes up, a loop runs ten times: it sleeps for 100 ms and idles the main Looper for 100 ms of virtual time. It then prints the title (flagging a finishing activity as a closed screen) and walks the decor view with print. Nothing in that loop ever draws the hierarchy. Under Robolectric, idling the looper runs posted messages, but work that happens only inside draw probably never runs. That includes onDraw side effects, pre-draw listeners and drawable or animation state that advances on draw, so the dump can show pre-render values.

I plan to call draw on the decor view with a plain Canvas on every loop iteration, right after idling. That way each idle step is followed by a render pass, the same as a real frame. Drawing only once before printing would miss state that depends on several frames. A bare Canvas with no bitmap should be enough to fire the draw callbacks. Whether any custom view fails when drawn this way still needs a check. A test should confirm that a view updated during draw prints its updated text or state.